The devices dialog buttons cannot be drawn inside a real Compose composition. When DialogContentLambda is invoked with the composer from setContent, it fails: it expects its own composer type and its own function types, so the casts throw before any button appears. The wanted outcome is that both kinds render a working text button. Kind 0 remembers a reset action for the given DevicesViewModel, and any other kind uses the payload as the click handler. Both should render like the Kotlin pieces, so the whole devices dialog can be composed and tested on a device.

Right now DialogContentLambda implements U3.e_2 and casts its first argument to p_2. It drives that object through short methods. B decides skipping, T and p open and close a replaceable group, and h checks whether the view model changed. K and d0 read and store the remembered value, and O skips to the group end. The remembered value is compared against J.l_2.a as the empty marker. The click handler is cast to U3.a_2, and the button content is typed as R.a_2. None of these types are the runtime's own. A real Composer therefore fails the cast, and a Kotlin lambda passed as the payload fails it too.

I want the class to speak the runtime's API directly. It should implement Function2 so Kotlin callers can call invoke(composer, flags). It should cast to Composer and use getSkipping, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. Composer.Companion.getEmpty() should be the remember sentinel. Handlers are cast to Function0, and ComposableSingletons.lambda13 is typed as ComposableLambda. I could keep the old interfaces and wrap the real composer in an adapter, but every caller already hands over the real composer. An adapter would add a layer that each other piece would need too. ComposableSingletons is moving to ComposableLambda anyway, and X0_2.f is becoming a real TextButton call, so this class has to match those types.

The behaviour stays the same. Content is emitted unless the low two flag bits equal 2 and the composer reports skipping; otherwise it skips to the group end. For kind 0, the start and end of the replace group must stay balanced around the remember block. A new ResetStateAction is created only when the view model instance changes or nothing is remembered yet. A payload of the wrong type still fails its cast, which is what the class comment promises. The return value F_2.a is left alone; it is probably the unit marker, but it still needs a look to confirm the runtime accepts it.

Other code has to match. ComposableSingletons must hold ComposableLambda values built through the library factory. R.a_2 becomes that factory helper, and TextButtonLambdas fields need @JvmField so Java can read them. X0_2.f must accept a Function0 and a ComposableLambda as its content. The test should compose DialogContentLambda(1, { clicks++ }) beside the other pieces under setContent, and the composition should finish without a cast failure. Pinning a click, so that clicks increases, would also prove the handler is wired through.